On the photo card, only the author, like, message, add-to-gallery and share controls respond. Tapping the menu button, the comment button, the comment count, the like count or the licensing status does nothing, and long-pressing the author's avatar shows no sneak peek. These controls should work like on the other feed cards, so users can reach comments, likers, the menu and licensing details.

Right now `setupViews` wires up a few clicks. The author goes to `listener` for the profile, and the like, messenger, gallery and share buttons each call a `listener` method. Nothing is attached to the menu button, `commentButton`, `commentsCountText`, `likesCountText`, `licensingStatus` or a long press on `avatarImage`, so all of those are dead. The card already has handlers: `FeedClickListener` and `CardActionClickListener`, keyed by id, and `FeedLongClickListener`. Rather than add more methods to `CardListener`, I hook the views to those handlers. I use `FeedClickListener` ids 0, 1, 6 and 5 for the menu, comments, comment count and likers, `CardActionClickListener` id 2 for licensing, and the long-click listener on the avatar.

The menu path dereferences `cardView.menuButton!!`, so `setupViews` has to store `binding.menuButton` into `menuButton` before anything can click. That also needs a `menuButton` getter on the binding. `FeedClickListener` needs to take a `FeedPhotoCardView` and show its balloon with `showAlignBottom`. The card also needs `longPressActive` and `avatarView`, and the quest screen's actions need `onUserClick`, `onPhotoClick` and `onMoreClick`. I still need to check that each id maps to the intended action. A test should tap each view and check that the right handler fires, and confirm that tapping the menu after `setupViews` does not crash.